Stages and objects load bitmaps with raw numeric slots such as getBitmap(15), and nothing in the calls says which image each number is. That makes the code hard to read and error-prone to change. Every graphics reference should name the image it loads, with behaviour unchanged.

The StageHighscores stage grabs its background in onEnter with Game.getBitmap(15). MenuStage, EndOfPack and PuzzlePackChoice use the same 15 for the main background. Elsewhere 14 is the in-game background, 6 the logo, and 37, 39 and 43 the board and pawns. Nothing ties these numbers together, so a reader has to guess that they mean the same image, and a renumbered resource would silently break scattered call sites. I'll add named constants to the app's shared K class and replace the literals. I prefer that to local constants per stage, because one place defines each slot for every stage and object.

The values must stay identical to the current numbers. The main background stays 15, so StageHighscores draws exactly what it did before. PuzzlePackChoice checks isRecycled, then calls freeBitmap and getBitmap again, and all three calls must use the same constant. Each stage that uses K needs the import. No behaviour changes, so I only need a build and a quick visual check of each screen.